The screen-capture helper is hard to read and maintain. It looks up the media projection service with a raw string literal and checks the API level with a bare number. In the result handler, the output-name parameter is misspelled, and a throwaway context variable and a typo'd intent name clutter the code. These should be cleaned up with no change in behaviour, so the next person can follow the permission flow easily.

The helper gets the MediaProjectionManager by passing the literal "media_projection" to getSystemService. It gates createScreenCaptureIntent on SDK_INT >= 21. The literal and the number both match what the framework defines, so swapping in Context.MEDIA_PROJECTION_SERVICE and Build.VERSION_CODES.LOLLIPOP keeps the behaviour identical. It also makes the intent clear and lets lint and IDE tooling check the code. Context must already be imported, because the existing code declares a Context local; I should confirm that the import stays once that local goes away. In the result handler, the parameter `ouputName` is a typo. Renaming it to `outputName` is local, because Java callers pass arguments by position. The local `context2` is used only once, so I inline `activity.getApplicationContext()` into the `CaptureService.newIntent` call. I also rename `newScrennCaptIf` to `serviceIntent`.

I am deliberately leaving the logic alone. The result check stays `resultCode == Activity.RESULT_OK`, and resultCode and data still pass to the service unchanged, as the existing comment requires. The null-initialised intent below LOLLIPOP is also kept. This is a pure readability cleanup, so existing tests should pass untouched. A test that is worth having confirms that a RESULT_OK result starts CaptureService with the same resultCode, data, output name and audio flag.